Searching one sub-area can pick the wrong memo files. The check that a file's base name equals the requested area can accept a file with a different name when its total length happens to equal the area name plus extension. Only files actually named after the area should be searched, unless searching all.

In `search`, each entry of `workFiles` is kept when `fileName.lastIndexOf(pathSep+wheretoSearch)` equals `fileName.length()-ext.length()-wheretoSearch.length()-1`. This index arithmetic works for the comment's example, a/Notes.txt against Notes (11-4-5-1=1). But `lastIndexOf` returns -1 when the separator-plus-name does not occur at all. If the file name is exactly as long as `wheretoSearch` plus `ext`, the right side is also -1, so an unrelated file passes the check. This fragility is the cause: the test only compares positions and never checks directly what text ends the name.

What I want to express is "the path ends with separator, area name, extension", so `fileName.endsWith(pathSep+wheretoSearch+ext)` says that directly and has no -1 case. This probably assumes `KKDB.extension` returns the extension with its dot, as the arithmetic's 4 for .txt suggests. I still need to confirm that. The `searchAllSubAreas` bypass stays as it is. A test should pin down these cases: a/Notes.txt matches Notes, a/MyNotes.txt does not, a file of matching length with a different name does not, and searching all still visits every file.